The splash ad loading code in SplashAdService names its slot variable `adSlot1`. The numeric suffix suggests a second slot that does not exist, which makes the method harder to read. The variable should have a plain name, and behaviour should stay exactly the same.

Today the method works out `expressViewHeight` and builds an `AdSlot`. The builder sets the code id from `posId`, the image and express view accepted sizes, and a nested option object. It stores the slot in `adSlot1`. That slot is then passed to `ttAdNative.loadSplashAd` with a `CsjSplashLoadListener` and a 4000 ms timeout. The method has only one slot, so the `1` suffix means nothing and suggests there should be a second one. I'll rename the variable to `adSlot`. The builder chain, the listener and the timeout stay exactly as they are, and the comment describing the load call still holds.

This is the same cleanup as the `tips2` to `tips` renames and the dropping of the `showId2` local in favour of `showId` nearby, so I'll keep the naming consistent. The variable is local, so the only other use is the `loadSplashAd` argument, which I'll update too. No test can see a local rename. Compiling, plus checking that the splash load still reaches `CsjSplashLoadListener`, is enough.